When a run has stored results, the global summary frame takes the element's outflow from the store file under the run's F part. It reads every stored value, not just the span of the run's time window. The outflow it shows should match the run's window, as the time-series table should too.

For a run with results, GlobalSummaryFrame currently calls DepthAreaAnalysis.storedOutflow with the store file, the element name and the run's F part. That helper hands off to storedSeries with the FLOW C part, and storedSeries reads the first catalog match in full with store.read(series, true). It never sets a start or end time, so any values in the record outside the run's window come back too. Only a store file with no matching record, or a record with zero values, makes it return null, and then the code falls back to element.getOutflow().

I'm giving storedSeries a TimeWindow argument. When the window is non-null, the read is limited to its start and end times. When it is null, the full read stays as it is. storedOutflow keeps its signature and passes null, so callers that have no window behave as before. Here I call storedSeries directly with "FLOW" and run.getTimeWindow(), instead of adding another variant of storedOutflow. TimeSeriesTableModel gets the same window argument so the table and this frame agree.

One edge case: if the window holds no stored values, the read returns zero values and we fall back to the element's outflow. A test should check that a stored record longer than the run's window is trimmed to that window.